When a plugin's URL uses the app:// scheme, the host's OnCallAppFunctionListener receives the URL fully lowercased. Any case-sensitive part, such as module names, paths or query values like ids, arrives altered. The host should receive the URL exactly as the plugin defines it.

In ADOpenPluginManager the plugin URL is lowercased with Locale.CHINA into mPData. That lowercased value is used to check the HEADSTRING prefix and is then passed straight to openHostApp. The scheme check does need to ignore case. Reusing the lowercased copy as the payload is the cause of the problem: a URL like app://Health/Report?id=AbC reaches the listener with its path and id flattened. I'll keep the lowercase copy only for the prefix comparison and pass mPluginInfo.url to openHostApp. That way mixed-case schemes still match, and the host sees the original string. Normalizing just the scheme inside openHostApp would work too, but it would still rewrite the rest of the URL, so passing the original is simpler. I should check whether openHostApp itself assumes lowercase input.

For the test, in ADPluginCacheManagerTest I'll register a listener on PAAnydoorInternal that records the URL. I'll open a plugin whose URL has mixed-case path and query, then assert that openPlugin returns true and the recorded URL equals the input exactly. I'll clear the listener before asserting so it doesn't leak into other tests.